The deep-link navigator for CES review chats no longer compiles. It calls ChatArgs, ChatFragment and Navigator2.replaceFragmentOfType using parameter names and a bundle helper that those APIs no longer have. Opening a chat from a CES review deep link needs to work again, with the same slide transition and the back stack kept.

Right now createChatBundle builds ChatArgs with requestId, cesReviewType and cesReviewTitle, then calls ChatFragment.toBundle. navigateTo passes destination, desiredStackName, withTransitions and clearBackStack to replaceFragmentOfType. The chat and navigation APIs were renamed around this class: ChatArgs now takes chatId, cesType and cesTitle, the fragment exposes createArguments, and the navigator takes appDestination, tag, addToBackStack and clearStack. This is the same kind of rename that other chat files are going through. So I only rebind the named arguments and swap toBundle for createArguments, and keep the deep link's values and the behaviour the same. The request id becomes chatId.

One thing to check is that the old withTransitions = true maps to addToBackStack = true. The comment says the back stack is kept so the user can go back to the previous screen, and clearStack stays false, so that fits. I should still read the navigator to confirm what the flag does. A test should check that a DeepLinkCesReview produces a bundle holding the request id, isNewChat, CES type and title. It should also check that replaceFragmentOfType gets the SLIDE transition with the back stack kept.